The flow continuation classes import placeholder packages such as continuations, coroutines, channels and refs rather than the real Kotlin runtime and kotlinx.coroutines types. So they cannot link against the actual coroutine machinery. They should compile against the genuine library types.

EmitAllContinuation extends a ContinuationImpl and takes a DebugMetadata annotation, both from a local continuations package. It takes Continuation from coroutines. It holds a ChannelHandle and a ChannelSource from a channels package. The same is true across the flow package: Unit comes from lang, ObjectRef from refs, and TwoArgFunction from functions. I want to point everything at the real types. Those are kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.coroutines.Continuation, and kotlinx.coroutines.channels.ReceiveChannel and ChannelIterator. The channel field becomes a ReceiveChannel, and the source field becomes a ChannelIterator.

The runtime's ContinuationImpl constructor probably expects a raw or differently parameterised Continuation. The generic Continuation<? super EmitAllContinuation> may not satisfy it, so I cast it to raw Continuation in the super call. The sibling continuations (FirstContinuation, CatchContinuation, SubscriptionContinuation) need the same import swap and cast. Other files in the package still need a look for leftover placeholder imports. The test I care about is that the package compiles against the real libraries. A flow that emits all values from a channel should also still deliver each element and resume correctly.